After the app restarts, a device-attributes update that runs before the account's country of residence is known replaces the stored attributes with empty values and broadcasts them to client packages. The stored attributes should be kept, and nothing should be rebroadcast when they have not changed.

In `updateClientConfigs` I build the candidate with `createNewDeviceAttributes` before `mDeviceAttributes` is loaded from shared preferences. With no account COR, the candidate probably falls back to the cached values. On a fresh instance that cache is still null, so the candidate holds empty values. It then fails to equal the stored attributes once they load, so the empty values are written to preferences and broadcast, overwriting what was stored. The fix is to do the lazy load from `getSharedPrefDeviceAttributes` first. The candidate then inherits the stored values, and an unchanged restart compares equal. A null cache still never equals a non-null candidate, so a first run with nothing stored still stores and broadcasts. I also need to check that `DeviceAttributes`, which is built through Lombok's `@Builder`, can be read back by Jackson. Adding `@Jacksonized` should let the stored JSON deserialize through the builder.

The test should store attributes for GB and a known directed id, remove the account, and clear the singleton `instance` by reflection to simulate a restart. It then calls `updateClientConfigs` and checks that no new config broadcast is sent and that the stored COR and directed id are unchanged.